The project readers carry unclear local names and bare positional arguments. In the Xcode reader, a boolean is called `testKind`, and a literal `false` is passed positionally to `EdgeRead` with no name. Readers should be able to see what each value means without changing behaviour.

In the Xcode reader, each target's `productType` is checked for the unit-test or UI-testing bundle markers, and the result goes into `testKind`. That name suggests a kind or category, but the value is a plain boolean that only selects the "test" or "main" scope for each target-dependency `EdgeRead`. The same call passes a bare `false` in the middle, between the named `scope` and `file`, so it is unclear what that flag is. I'll rename the variable to `isTest` and pass the flag as `exposed = false`. I'm choosing this over adding a comment because the call already uses named arguments for `kind`, `scope` and `file`, and naming the boolean keeps that style.

The edges, scopes and file attribution stay the same. This goes with similar renames in the CMake and TsConfig readers. Existing tests should still pass without changes. A test should pin down that an edge from a unit-test or UI-testing bundle gets scope "test" and `exposed` false.